The ad loader still builds video and interstitial presenters through the PresenterManager singleton. We want presenter creation to go through the loader factory instead, so that this path stops depending on that singleton. Loading behaviour and the ready callbacks should stay exactly as they are now.

Right now AdLoader checks isVideo. If it is true, it asks PresenterManager.getInstance() for createVideoPresenter(adConfig, null, activity). Otherwise it calls createPresenter(adConfig, activity). Either way the result goes into an AdPresenter variable, and if that object is a ReadyListener it gets an onReady LoadListener. I want this class to stop reaching into the PresenterManager singleton. So I'll route both branches through AdLoaderFactory and drop the now-unused import. The video branch uses the factory's placement loader and the other branch uses its interstitial loader, with the same arguments, including the null in the video call.

Whatever the factory returns still has to be assignable to AdPresenter. It should also still implement ReadyListener where it did before, or the onReady hookup silently stops firing. I still need to check that those factory methods exist with these signatures and return equivalent presenters. A test should confirm that both the video and non-video paths return a ReadyListener-capable presenter, and that the LoadListener is actually registered.